ShippingSaveCallback is tied to AddressFormFragment as its dialog context. The shared dialog code now lives in DialogHelper, so the callback cannot be built from it and does not fit the other dialog callbacks. It should accept a DialogHelper and keep saving shipping data as before.

Today ShippingSaveCallback stores a public final AddressFormFragment dialogContext, and its constructor requires one. It also holds the parser, the dao string, the OnlineDAO, province, city, address, the postal code source and value, the ShippingDataObject, the Dialog and the name. ReturnRequestConfirmAction is moving its dialogContext to DialogHelper and its listener to DialogHelper.CitySelectionListener. Shipping save is probably created from the same dialog-building code, so leaving it on AddressFormFragment would make the types disagree where the callback is constructed.

I change only the field type and the constructor parameter to DialogHelper. The other arguments and their order stay the same. Whatever the callback body calls on dialogContext still needs checking, because those members must exist on DialogHelper. Every place that constructs ShippingSaveCallback has to pass a DialogHelper, so those call sites need a look too. A test should build the callback with a DialogHelper, drive its success and error paths, and confirm that the dialog and shipping data are handled as before.